When the app crashes, the "throwable5" line in the uncaught-exception log shows only an array type and a hash code, not the stack frames. That line should list the actual frames, so that crash reports read from logcat are useful for debugging.

In MyApplication's uncaught-exception handler, the "throwable5" entry concatenates e.getStackTrace().toString(). Arrays in Java don't override toString, so this prints something like a StackTraceElement[] type tag followed by a hash. It carries no information. The other entries log the message, the throwable itself, and Log.getStackTraceString(e), so only this one is broken.

The smallest fix is to use Arrays.toString on the stack trace, which joins each element's toString inside brackets. That also means importing java.util.Arrays. I could drop the line, since throwable8 already has the full trace with causes. But keeping a compact one-line frame list costs nothing and keeps the existing log tags that people may search for. An empty trace gives "[]", and getStackTrace should not return null, so there is no edge case worth handling. A test, if any, would check that the logged "throwable5" text holds a frame's class and method name rather than an array identity string.